The source selection dialog is hard to read and maintain. Its adapter, view holder, event bus calls, span building and HTTP request setup go through members with unclear names like OooOOO0, OooO0Oo, wo, r1, zi and zv0. It also relies on several one-off helper wrappers, while the sibling dialogs (live source, API address) and the config importer are moving to the project's common utilities and event type. I want this dialog brought in line with them. Its behaviour must stay the same: selection, merging, caching, remote push handling, and saving on dismiss.

Today the dialog works, but almost every interaction with its libraries goes through names that say nothing. The adapter's backing list is OooOOO0 and adding an item is OooO00o. On the holder, OooO0Oo sets text, OooO0o0 sets visibility and OooO0O0 fetches a view. The request class is wo, its cache mode constant lives on r1, and EventBus access is zi.OooO0O0() with a zv0 annotation. Each of these has a readable counterpart with the same role: mData, addData, setText, setVisible, getView, convert, createViewHolder, addOnClickListener, GetRequest, CacheMode, EventBus.getDefault() with register and unregister, and @Subscribe. I'm switching the dialog to those so it reads like LiveSourceDialog, which is getting the same treatment.

The span building is the least obvious part. The selected row calls OooO0O0, sets three fields (1, the drawable, 0), then appends " " and the text, and finishes with OooO0OO. I read the field sequence as queueing an inline image with an alignment value, so I'm replacing it with appendImage(drawable, SpanUtils.ALIGN_BOTTOM) followed by append and create. That matches what LiveSourceDialog now does for the same row layout. The visual check here is that the select icon still sits before the name on the selected row.

Several one-off wrappers also give way to the shared ones the other files use. SettingStore becomes Hawk. ViewHelper.show/hide becomes CommonUtils.showView/hideView. DeviceHelper becomes DeviceUtils, PermissionGroups becomes Permissions, and XQRCodeUtil.createQRCode becomes QrCodeUtils.createBitmap. The event parameter type moves from EventMessage to RefreshEvent, which is what ConfigImporter and ApiAddressDialog post and receive. I need to be careful with argument order: SettingStore.getInt took the default first (1, "CACHE_TIME"), while Hawk.get takes the key first, so it becomes Hawk.get("CACHE_TIME", 1). The store helper e5.OoooOoo is unclear. In context it picks one bean from the stored list, or null, before persisting it as custom_store_house_selected, so I'm expressing that as firstOrNull(). Whether the helper did anything beyond taking the first element still needs a look.

A few smaller fixes come along. The title lookup uses androidx.media.R.id.title, which is probably the wrong R class for this layout, so it should use the app's R.id.title. Two findViewById results (content_view and jump_web) are dereferenced directly, so I'm asserting them non-null in Kotlin. mergeSources loses private; I expect a caller outside the class to need it, and that caller still needs a look.

The behaviour to keep stays as it is. Tapping an entry with showDelete set still does not select it, and any other tap sets selectedSource and reloads. The diff in mergeSources is still computed against the old mData before the list is cleared and refilled, with move detection off. Pushes are handled only when the event type is 14. Local URLs starting with http://127.0.0.1 still skip caching. The cache time is still days times 86400 times 1000, with -1 passed through as -1L. show registers with the bus and dismiss unregisters it, and dismiss persists mData only when it is non-empty.

A test should pin down the following. A stored CACHE_TIME of 2 yields 172,800,000 ms, and -1 yields -1. A missing value defaults to 1 day. Only type-14 RefreshEvents are acted on by the push handler. The dialog registers on show and unregisters on dismiss. Dismiss writes custom_store_house only when the adapter list is non-empty. After mergeSources, the selected bean renders with the image span and receives focus.